Parameter names in TextHistoryScreen's getChild and onKey overrides are misleading. getChild calls its index "textScreen", and onKey calls its action "index". They should read the same as in the base classes and sibling screens, so readers don't misjudge what the values mean.

In TextHistoryScreen, getChild takes an int named textScreen and forwards it to parent.getChild when a parent exists, otherwise returning null. onKey takes an int named index. It resets scrollOffset when the value is 0, and otherwise delegates to TextListScreen.onKey if lines is non-null. Neither name fits: the first is a child index, not a screen, and the second is a key action code, not a position. The surrounding screens are being aligned on childIndex and action, so I rename these parameters to match rather than invent new names.

This is purely a rename. The 0 check, the scroll reset, the lines null guard and the parent forwarding keep identical behaviour. Nothing else in this file needs to change, and callers are unaffected since Java parameter names aren't part of the signature. No new test is needed beyond existing behaviour, though a check that action 0 still zeroes scrollOffset would confirm nothing slipped.